The shared utility library now uses unified helper names, and code that still calls the old density, display and toast helpers no longer fits it. The filter adapter in the camera should use the current helpers, so the project builds against one consistent API while filter thumbnails keep their 2dp rounded corners and a failed filter download still shows its toast.

The filter adapter imports com.lb.library.DisplayUtil and ToastUtil. It uses DisplayUtil.dpToPx(activity, 2f) as the corner radius in the thumbnail outline provider. It calls ToastUtil.show(activity, R.string.download_failed) when a download fails, after resetting the progress view to state 0. Other callers in the project are moving to DensityUtils and ToastUtils; one menu class already imports ToastUtils. So the old singular names are probably being retired, and keeping both spellings would split the helper API.

I only need to swap the imports and the two call sites. DensityUtils.dpToPx with the same arguments should keep the 2dp radius, and ToastUtils.show with the same activity and string resource should keep the failure toast. I want to confirm that DensityUtils.dpToPx returns a value setRoundRect accepts, and that ToastUtils has a show overload taking a Context and a resource id, since other callers use showToast. The success branch (state 3) and the failure branch otherwise stay as they are. Other files that use DensityUtil or ToastUtil need the same treatment. A compile check is the main test, along with a quick look that the corners are still rounded and that a forced download failure still shows the toast.